In the goods list, rows that are scrolled and reused sometimes show a presell, giving or special badge that belongs to a different item. Each row should show only the badges that match its own goods type, so the list does not mislead shoppers.

In getView of GoodsListViewAdapter, the row holder is reused. Only goods of type 12, 13 or 14 touch the three badge views: item_goods_list_predict, item_goods_list_giving and item_goods_list_special. A row whose item has any other type leaves those views as they were. If the recycled row last showed a type-12 item, the predict badge stays VISIBLE on an unrelated product. The existing comment even admits that other types keep whatever the reused row last showed.

The simplest fix is to hide all three views with GONE before the type checks, then let each branch turn on its own badge as it already does. The other option is an else branch for every type and every view, which repeats code and is easy to get wrong. A test should show a type-12 item, then reuse that row for a type with no badge, and check that all three badges are GONE. It should also check that types 12, 13 and 14 still show their own badge.